NoteView starts a foreground "drawThread" HandlerThread, and its Handler, in init, but nothing ever posts work to it. Committed strokes are already rebuilt within the frame on the thread that handles touches. The idle thread wastes resources and wrongly suggests that drawing is asynchronous. The view should have no unused background thread, and stroke behaviour should not change.

NoteView's init calls drawThread.start() on a HandlerThread that runs at THREAD_PRIORITY_FOREGROUND. drawHandler is a lazy Handler on that thread's looper, and its own comment says nothing posts to it, because drawToSurface rebuilds committedCanvas on the thread that handles touches. So every NoteView keeps a live looper thread that does no work. Nothing visible ever calls quit() on it, so it probably leaks. I could keep the thread and quit it on detach, but there is no work for it to do, so I am dropping it entirely. That means removing the field, the lazy handler, the start() call and the Handler, HandlerThread and Process imports. The Choreographer frame callback that polls drawToSurface stays the same.

WindowTest currently reaches the drawThread field by reflection. It uses its looper to block the thread with a CountDownLatch, then drains it. Once the field is gone that reflection fails, so the test has to drop the latch and handler steps. It should still check that when one stroke ends and the next begins at once, both strokes show as red pixels after drawToSurface.